The bonus history list pulls its row-inflation helper from the `shapes` package, which is unrelated to RecyclerView work. I want it, along with the other bonus adapters, to take that helper from the app's utility package, so adapter plumbing sits in one sensible place.

Right now BonusHistoryAdapter imports shapes.ViewUtils only so onCreateViewHolder can call inflateBinding. That call inflates R.layout.bonus_deposit_base against the parent ViewGroup, and the result is cast to BonusDepositBaseBinding and wrapped in a BonusHistoryViewHolder. The need is organisational: a helper for inflating adapter bindings doesn't belong in a shapes package. BonusCouponAdapter and BonusDepositAdapter are switching to app.util.RecyclerViewUtils at the same time, so this adapter has to follow. Otherwise it keeps depending on the old location.

I swap the import and the one call site and leave the arguments and the cast exactly as they are. That way the inflated layout and the view holder stay the same. I'll still check that RecyclerViewUtils.inflateBinding has the same signature and the same attach-to-parent behaviour as the old helper. I'll also look for any other callers of shapes.ViewUtils before deciding whether that class can go. A quick test that creates a view holder and checks the binding type is enough to pin this down.